Tapping a reading plan in the full reading-plan list can freeze the app. The click handler waits on the UI thread for the plan's progress to be read before deciding where to go. If the progress source is slow, or never produces a value, the whole screen hangs and can trigger an ANR. The tap should decide between the plan's entry screen and its info screen without ever blocking the main thread. The same freeze applies to the plan cards on the main reading-plan list.

Right now the wrapper's click listener in ReadingPlanListFullAdapter calls runBlocking around plan.progress.first(). That parks the main thread until the flow emits. It then navigates with the "SLUG" bundle: to the entry screen if progress is non-empty, otherwise to readingPlanInfoFragment. Any delay in that flow is a frozen UI, and a flow that never emits is a permanent hang. ReadingPlanListFragment does the same thing with readingPlan.progress.first().

I'll launch a coroutine and suspend on first() instead of blocking. The adapter already holds the fragment, so I'll use fragment.viewLifecycleOwner.lifecycleScope. I could use the fragment's own lifecycleScope, but the view lifecycle scope is cancelled when the view is destroyed. That means a late emission won't try to call findNavController().navigate on a torn-down view. lifecycleScope dispatches on Main, so navigation still runs on the UI thread and nothing else in the branch logic needs to move. ReadingPlanListFragment gets the same treatment with its own viewLifecycleOwner. The runBlocking import goes away in the adapter. The fragment's import probably stays, since other code in it may still use it. That's worth a look.

Edge cases. A flow that never emits now just means no navigation, not a hang. A fast double tap can launch two coroutines, and both may try to navigate. The second navigate could fail because the current destination has already changed, so that needs checking. A test should use a progress flow that never emits and confirm the main thread stays responsive. It should also check that an empty versus non-empty first emission routes to the info screen versus the entry screen, with the slug passed through.